Page up and page down in the text selection code land in the wrong place. The range computed for one page above or below the current line uses a horizontal coordinate where a vertical one is meant, and converts positions into character offsets where line numbers are meant. Moving to the line boundary has the same kind of mix-up: it returns a line index where a character offset is meant. Paging should move by exactly one page height measured from the top of the current line, and line-boundary moves should land on the first character of the line.

The paging code in TextLayoutSelector builds a page-down range and a page-up range around the current line. For page-down it takes `layout2.getLineLeft(line)` and adds `height`, calling the result `pageBottom`. The comment next to it says this is the value for the offset's line plus one page height, as in 120 + 480 = 600. It then compares `pageBottom` with `getLineLeft(lineCount - 1)`, which it names `lastLineTop`. While the page end is below that, it takes `getOffsetForPosition(pageBottom)` and stores it in `endLine`. Page-up does the mirror image: `getLineLeft(line) - height`, then `getOffsetForPosition(pageTop)` stored in `startLine`.

The fault is a mix of units. `getLineLeft` gives a horizontal coordinate, so adding a page height to it means nothing. `getOffsetForPosition` gives a character offset, but the result goes into a variable that is used as a line number. With left-aligned text the left edge is usually near 0, so page-down reaches about one page from the top of the document and not from the current line. The offset that comes back can also be far larger than the line count.

The fix is to use `getLineTop` for both the current line and the last line, and `getLineForVerticalPosition` to turn the page edge into a line. Both are on `TextLayout2` and match the variable names that are already there. I am not converting an offset back into a line as a second step. The end of the range is defined by a vertical position, so asking for the line at that position directly is the clearer route.

Some behaviour stays as it is. The guard `pageBottom < lastLineTop` still falls back to `lineCount` when the page end reaches the last line. Page-up still starts from 0 whenever `pageTop` is not greater than 0. Only the values fed into those checks change.

`getLineBoundary` has a similar mistake. Its variable is named `lineStart`, and it returns a value on the branch where the requested direction differs from the line's direction. Yet it calls `textLayout.getLineForOffset(i)`, which turns the offset into a line index and returns that as if it were a caret offset. It should use `getLineStart(i)`. The doc comment needs the same correction. I should check how `i` is passed in at the call sites, because `getLineStart` expects a line index and the callers may be passing a character offset.

Tests should use a multi-line layout with a known line height and check several things. From a middle line, page-down should end at the line one page height below that line's top, not at a character offset. Near the end of the text, page-down should fall back to `lineCount`. From the first lines, page-up should clamp to 0, and from deeper lines it should return the line one page above. For `getLineBoundary`, a test should check that the result is the line's start offset in both direction cases.